The community topics list has three visible problems. The pink, purple and yellow card themes should repeat every three rows, but after scrolling back up some rows that should be purple show yellow instead. Titles that fit on their lines never get the topic icons, though only truncated titles should lose the trailing one. And tapping "more" records the click but goes nowhere. Each row should get its correct colour however the list is scrolled, fitting titles should show both icons, and "more" should open the more-topics page when one is configured.

In onBindViewHolder the theme is chosen from lastPosition, which is only set when a multiple of three is bound. Purple is applied only when position equals lastPosition + 1, and anything else that isn't a multiple of three becomes yellow. That holds while the list binds rows in ascending order, but RecyclerView recycles and binds in whatever order scrolling demands. Scrolling upward can bind 4 while lastPosition still points at a later multiple, so row 4 turns yellow. The colour depends only on the row index, so I'll test position % 3 == 1 directly instead of tracking state. lastPosition can keep being assigned; it just no longer decides the purple branch. I'll update the comment so it describes this per-position rule.

For the title, getEllipsisCount on the last line is wrapped in a null check. Today any non-null count enters the first branch, where a count of zero, meaning the title fits, is left alone. The wanted behaviour is that a fitting title gets both icons. I'll require integer > 0 on the outer check so zero falls through to the path that decorates with both icons. That path still needs a look to confirm it adds both icons as expected. The inner integer > 0 check then becomes redundant but harmless, and I'll fix the comment to match.

The "more" listener sets isAppLive and logs the click event but never navigates. I'll pass more_topic_schema_url to MKCPageDispatchManager.dealNav when it is non-null, so a missing URL still only logs.

Tests should check that rows 3, 4 and 5 get pink, purple and yellow whether bound in ascending or descending order. A fitting title should show both icons and a truncated one only the leading icon. Tapping "more" should navigate when the URL is set and only track the event when it is null.